The job that caches storage folder states builds them typed on the database entity for storage folders. The application model and anything that reads those cached states should see them in terms of the general storage folder type. That keeps consumers decoupled from the persistence layer and lets other kinds of storage folder share the same state handling.

Right now `execute` walks `storageFolderPortal.getStorageFolders()`. For each `SDIDbeStorageFolder` it works out whether the folder is mounted, readable and writable, and its free byte count. It wraps these in a `SimpleStorageFolderState<SDIDbeStorageFolder>` and collects them in a list of `SDIStorageFolderState<SDIDbeStorageFolder>`. Because generics are invariant, that list cannot be passed where a list of states over the broader `SDIStorageFolder` type is expected. The model side is probably being moved to that broader type, and this job is where the mismatch surfaces.

The simplest fix is to change only the type argument, to `SDIStorageFolder`, on both the list and each `SimpleStorageFolderState`. The loop still takes `SDIDbeStorageFolder` from the portal. That presumably compiles because the entity is a subtype of `SDIStorageFolder`, which I should confirm. I prefer this to wildcards on the consumer because readers then get a plain, uniformly typed list. The mounted, readable, writable and free-size values are computed exactly as before, so behaviour should not change. I still need to check whatever receives `storageFolderStates` (probably something on `applicationModel`) and update its signature to match. A test should assert that the cached states carry the same folders and flags as before the change.